The handle helpers in ComposeUtils3 take parameter types that do not line up with what callers and their restart holders use. renderPlaceholder and renderDirectionalBox expect HandleOffsetProvider for the offset source and Text for the paragraph direction. ContentDrawLambda, which stores a renderDirectionalBox call, already holds a ResolvedTextDirection, and its offset field uses the unclear type oq6. Because of this, the stored arguments cannot be passed back to renderDirectionalBox cleanly. The helpers and their restart classes should agree on Compose's standard offset-provider and resolved-text-direction types, so the calls type-check and the direction constants are the ones the text layout really produces.

Today renderPlaceholder takes a HandleOffsetProvider, and renderDirectionalBox takes a HandleOffsetProvider plus a Text for paragraphDirection. Inside renderDirectionalBox, the direction comparison uses Text.Rtl and Text.Ltr. The comment there explains that with useTextDirection the alignment flips for Ltr on a line that is not the last, or for Rtl on the last line, and that without it the flip is the exact opposite. The two restart classes copy these same types into their fields. ContentDrawLambda already carries ResolvedTextDirection, but it types its offset source as oq6. So the same call's arguments are described two different ways.

I am standardising on OffsetProvider from foundation's selection package and ResolvedTextDirection from ui.text.style. The direction type is already used by ContentDrawLambda, and the text stack presumably resolves to it, so it is the natural choice. I could keep the local HandleOffsetProvider and Text types and convert at the edges. That would mean wrappers on every restart path, and the direction check compares by identity against the two constants. A converted value that is not the same object would quietly miss both branches, so I'd rather use the real enum throughout. The flip logic itself stays exactly as it is; only the constants it compares against change to ResolvedTextDirection.Rtl and Ltr.

The same type swap has to be made everywhere the arguments pass: the fields and constructors of RenderPlaceholderRestart and RenderDirectionalBoxRestart, and the state field and constructor of ContentDrawLambda. Any remaining callers still need a look to see whether they construct HandleOffsetProvider or Text. The changed-mask bits are unaffected. A test should pin down the alignment for all four direction and last-line combinations, with useTextDirection both true and false. It should also check that a restart recomposes with an identical OffsetProvider instance.